The saved-statuses pager doesn't show any pages. Its adapter reports a count of two, but it never says what each page holds, so the saved images and saved videos lists never appear. Swiping between the two tabs should show saved images on the first page and saved videos on the second. It also needs to build against the standard AndroidX pager and fragment types.

Right now StatusPagerAdapter extends g_2 and takes a y_2. Both names are unclear. Its only override is a(), which returns 2, and nothing supplies the fragment for a given position. So the ViewPager2 knows it has two pages but has nothing to put in them. I'll move it onto FragmentStateAdapter with a FragmentActivity constructor argument. The count becomes getItemCount(), which stays at 2. I'll add createFragment(position): position 0 returns a SavedImagesFragment and every other position returns a SavedVideosFragment, and both get the stored context and activity. Since the count is fixed at two, treating anything other than 0 as the videos page is fine.

Other code has to line up. Wherever this adapter is constructed probably needs to pass a FragmentActivity now, and that call site still needs a look. Both saved-media fragments need constructors taking (Context, Activity). A test should check that getItemCount() is 2 and that positions 0 and 1 give the image and video fragments, in that order.